The load-intercept adapter reads the canvas's blocked-URL list through an accessor whose name says it returns callback queue members. Its event parameter is also a cryptic `be`. Readers get the wrong idea of what gets blocked. I want names that describe the behaviour, with no change in behaviour.

`onLoadIntercept` loops over the vector that `MozillaBrowserCanvas.getCallbackQueueMembers(canvas)` returns. For each entry it calls `blockLoad()` when `controlFlag` is set or when the event's URL equals that element. The canvas accessor actually returns `canvas.blockedURLs`, so the name is misleading. I am renaming the accessor on the canvas to `getBlockedURLs`. I am also renaming the adapter's `be` parameter to `event`, which matches how `TitleChangeAdapter` is being cleaned up.

This is a pure rename, so the loop bounds, the `block` short-circuit and the `elementAt` comparison stay exactly as they are. Every other caller of the old accessor also has to move to the new name. That still needs a search through the project, because the method is package-private and probably has few users. No new test is needed. Existing coverage of URL blocking should still pass, which shows that a listed URL is still blocked and an unlisted one still loads when `controlFlag` is false.